When a tab is dragged over the centre target of a docking container, nothing shows where it will land. The side targets each light up a drop area, but the centre one gives no visual feedback. The centre target should preview a drop area that covers the whole container while the drag is over it, and hide it again when the drag leaves. Users rely on this highlight to tell a dock into the container apart from a split at an edge. The tests should also confirm that disposing a container removes it from the manager's list of docking panes.

In DockingContainerPane the centre rectangle is sized, positioned at the middle of the pane through its x and y bindings, added to the children, and given its binding listener. Unlike the edge targets, it never gets an entry in droppingAreaMap. The drag-entered and drag-exited handlers show and hide whatever drop box is mapped to the rectangle under the drag, so the centre probably has nothing to toggle. That would explain the missing highlight. I still need to check how those handlers behave when the lookup comes back empty.

My fix is to build a centre drop box and register it in droppingAreaMap, the same way the edge targets are handled, so the existing handlers need no special case for the centre. The box binds its width and height to the pane so it covers the whole container. It gets a faint red fill at 0.1 opacity and starts invisible. Child order matters here. The box has to be added before centerRect. If it were added after, the full-pane box would draw over the small target and could take its drag events. The existing comment notes that the target is added last so it draws on top, and that highlighting brings it to the front again, so I keep that order and add both children in one addAll call.

The new test builds a container on a shown stage. It prepares a dragboard with string content and sets a drag pane on the manager, so the handlers probably treat the drag as a docking drag. It fires DRAG_ENTERED at centerRect and asserts that the mapped drop box is visible, then fires DRAG_EXITED and asserts that it is hidden. For teardown it calls dispose and asserts that the container is no longer in getDockingPaneList. The existing test currently removes the container from that list by hand, so I switch it to dispose as well. That way both tests clean up through the same path the application uses.